When the call fragment binds to the call service more than once, for example after a reconnect or a rebind, it attaches its LiveData observers again. Each state or view change is then handled several times. Each bind should leave exactly one set of observers.

In onServiceConnected the fragment casts the binder to CallService.CallServiceBinder and then registers observers on the service's callState, streamCreated, subscriberView and publisherView LiveData, all tied to viewLifecycleOwner. Nothing removes those observers before registering. If the connection callback fires again while the same view is alive, each LiveData gains a duplicate observer, and a single emission can run the handler repeatedly. Depending on what the handlers do, that could mean attaching a video view twice or reacting to a disconnect more than once.

The least invasive fix is to call removeObservers(viewLifecycleOwner) on those four LiveData right after taking the binder and before observing. This keeps the existing observe calls unchanged. Removing observers in onServiceDisconnected would not be enough, because a rebind does not always come with a disconnect first. Calling removeObservers on a LiveData with no observers for this owner should simply do nothing. The other CallFragment variant needs the same treatment for its callState, streamReady, localVideoView and remoteVideoView. A test should bind, rebind and then emit once, and check that each handler runs exactly once.